In ZalvaZoVigorApi, calling setCharacteristicNotification or isNotificationEnabled while the BLE adapter is on but the Bluetooth LE service is not bound yet (or has been released) crashes with a NullPointerException. These calls should simply return false in that situation, so callers can handle it without the app crashing.

Both methods now only check isDeviceBleAdapterOn before dereferencing mBluetoothLeService. The service reference is probably assigned when the service connects and may be null before that or after disconnect. If the adapter flag is true during that window, the call hits null and throws. Because the result is a boolean conjunction, the cleanest fix is to add a null check on mBluetoothLeService into the same short-circuit chain, between the adapter check and the call. The method then returns false instead of throwing. That fits the existing contract, where false already means "not possible right now."

I'm keeping the fix to these two methods. Other methods in the class that use mBluetoothLeService probably need the same guard, and that still needs a look. A test should set the adapter flag to true with a null service and confirm both methods return false without throwing.